On the eat-order form reached from EatIndexActivity, the traveller's sex field does not show the right value once the form is prefilled. The exam and travel dates already fill in correctly. The sex field should show the traveller's sex, for example 女, so users can check it before they pay.

The existing Robolectric test drives the order form, waits for examDate to contain 2027-02-10, and checks that toDate and backDate read 2027-02-09 and 2027-02-12. It never looks at the R.id.sex TextView. So whatever fills the date fields from the fetched data probably skips sex, or writes a raw code instead of the display text. I need to look at where the form binds its loaded fields and map the stored sex value to its Chinese label there, the same way the dates are bound. Doing it in the binding step rather than in a separate lookup keeps one place that fills the form.

The test should pin that, once the dates have settled, the sex field reads exactly "女" for the fixture user. It should sit before the payment is marked paid, while the form is still showing. The fixture data on the test server may need to carry a female value for this to hold. That still needs a look.